The new-tweet screen cannot be built or maintained in its current state. Its view fields carry @BindView without any view ids, so ButterKnife has nothing to bind. Its calls into the social network library, RxJava and the text-change helper use single-letter names (j, b, h, w, a, k) and classes such as b_2 and e, whose meaning is unclear. The fragment should use the libraries' real, readable APIs and bind its three views by id, while keeping today's behaviour: character counting, delayed keyboard focus, the Twitter login prompt, and the "connect Twitter in settings" alert.

Right now NewTweetFragment declares mCharLeftTextView, mMessage and mProgressLayout with a bare @BindView, so none of them is tied to a view id. Every external call uses a name I cannot read: Observable.b for wrapping a value and also for a delay, .a for the scheduler switch, .h where a flatMap belongs, .w().a() on the saved colours, SocialNetwork::j as the connection check, com.a.c.d.a_2.a(mMessage) for the text stream, and b_2 and e as the login listener and the exception type. The fragment's own comments describe the intended behaviour, and I can match each call against those comments and the library's public surface.

The cause is the same in each case: the code does not use the published API names, so it will not compile against the real libraries, and nobody can tell what it does. I map each call to its named form. Observable.just wraps socialNetworkManager.getTwitterSocialNetwork(). Observable.timer(200ms) with observeOn(mainThread) handles the focus request. RxTextView.textChanges feeds the counter. SocialNetwork.isConnected replaces j, both in the login check and in isUserConnectedTwitter. requestLogin takes an OnLoginCompleteListener. toBlocking().first() reads the saved colours, and flatMap runs in both the send chain and sendTweet. SocialNetworkException replaces e. That last one also makes the error handler readable: "e instanceof e" compares the lambda parameter against a type with the same name, and it should say what it checks. The ids go in as R.id.char_left_text_view, R.id.message and R.id.progress_layout. I should confirm these ids exist in the layout.

One call has no clear match: the twitter.k() that follows the login request. requestLogin already starts the login flow with a listener whose callbacks do nothing, and nothing here reads the result of k(). I plan to drop it. I should still check the library to confirm that k() is not needed to finish the flow.

I am not restructuring anything. I could move the Twitter lookup into onViewCreated, or replace the blocking colour read with a subscription, but those change behaviour. The task is only to put correct names on the existing logic. So onSocialNetworkManagerInitialized still has to run before onViewCreated and sendMessage, as its comment says, and the colour read still blocks for the first value.

The edge cases stay as they are. The counter still counts against 140, so 150 characters gives -10, and that value is still used for the plural. The 200 ms focus subscription is still added through addOnDestroyViewSubscription, so it never fires on a destroyed view. The send chain still reads the message text only after the connection check passes. It still throws SocialNetworkException when not connected, which shows please_connect_twitter_in_settings, and any other failure still shows the generic error. sendTweet still sends once per subscription and reduces the result to true.

The same renaming has to happen in code this fragment depends on. SocialManagerUtils, which provides sendMessageObservable and builds the manager, needs it, and so do sibling fragments such as AccessCodeFragment and InteractiveMapFragment. A test should pin down a few things: the remaining-character text for inputs under and over 140; that a disconnected account leads to the settings alert and not the generic one; that a connected account sends the text read at send time; and that a login request is made only when isConnected is false.